The external QR code status request reads its response with a different family of lenient JSON accessors than the other API requests. It should use the same accessors as the rest, while still tolerating partial responses exactly as it does today.

Today `parseResponse` reads the "qrcode" and "order" objects with `optJsonObject`. It reads their "status" values with `optInt`, defaulting to 0 and 1, and reads the order's "sn" with `optString`, defaulting to "". The other request classes are moving to `getJsonObject`, and to `getInt` and `getString` overloads that take a default. Examples are `EcardBalanceRequest`, `LoginRequestBase` and `QueryQrCodeRequest`. I want this class on the same accessors, not left as the last user of the opt-style ones. I keep the explicit null checks, as `QueryQrCodeRequest` does around "login_info", rather than relying on the accessors alone.

The risks sit in the missing-data paths. `getJsonObject` must return null for an absent key instead of throwing. Otherwise the fallback to 0 and 1 described in the comment breaks. `orderOb` can be null when it reaches `getString(orderOb, "sn", "")`. I still need to check that this overload tolerates a null object and returns the default, as the old call had to.

A test should cover three cases. A response with no "qrcode" should give scanState 0. One with no "order" should give payState 1 and qrCode "". A full response should keep its status and sn values.